The home dashboard presenter has names that no longer describe what the code does, which makes it misleading to read and maintain. A method called as if it loads the daily goal actually reads the device sync time. A method named for the user's name actually reads the last sport-mode day. Local variables called `step` hold sync timestamps, and a real `Step` object is named `step1`. The class comment also lists "goal" among its responsibilities. I want the names and the class description to match the actual data, with no change in behaviour.

Today the presenter's load sequence calls `loadGoal()` and `loadUserName()`, but neither does what its name says. `loadGoal()` reads `DeviceSettings2.getSyncTime()` into a long called `step` and passes it to `view.showLongAverage`. `loadUserName()` reads `AppInfo.getLastSportModeDay()` into a string called `nickName` and shows it through `view.showMessage` when it is non-null and a view is attached. In the event handler, cases 9 and 5 also read the sync time into a local named `step` before calling `view.setEnabledAt`. Case 26 casts the event object to `Step` but names it `step1`, probably because `step` is already taken in the same switch scope.

The problem is purely one of naming. Someone reading the class would think it shows a goal and a user name, and that `step` is a step count. I will rename `loadGoal` to `loadSyncTime` and `loadUserName` to `loadSportModeLastDay`, and update their call sites in the load sequence. The locals become `syncTime` and `lastDay`. In the switch, the long in cases 9 and 5 becomes `syncTime`. Case 5 reuses the variable declared in case 9, since Java switch cases share one scope. Renaming that long is also what frees the name `step` for the `Step` object in case 26. The class Javadoc changes "goal" to "sync time".

I considered renaming the view methods too, such as `showLongAverage`, which is clearly not an average here. Those belong to the view interface and its implementations, though, so changing them reaches beyond this presenter. I'll leave them alone and keep this change to the one file. Both renamed loaders are private, so no outside callers should be affected.

Behaviour must stay identical. Each value still goes to the same view method, in the same order, under the same null and view checks. Case 9 still calls `loadHeartRate`, `loadSleep`, `loadSupportedTypes` in that order, and case 5 calls `loadSupportedTypes`, `loadHeartRate`, `loadSleep` in that order. Any existing test is a good fit: it should check that loading passes the sync time to `showLongAverage`, that the last sport-mode day goes to `showMessage` only when non-null, and that events 9, 5 and 26 drive the same view calls as before.